The plan speedbump manager no longer builds, because it still calls the older names for the settings store, the speedbump gate, the alarm scheduler, the clock and the toast notifier. It needs to work with the current ones. There is also a real bug. Clearing all plans, or cleaning up a set of removed packages, cancels each package's alarms but leaves the plan timing in the stored record, so a record can still claim an active plan afterwards. Plans should be cleared from storage in both cases, and starting, resuming and nudging should keep working as they do now.

Today the manager reads and writes records through `config.getRecord`, `updateRecord`, `updateRecords` and `updateAllRecords`. It checks `hasPlan()` and `plan.endTimeMillis`, reads time from `clock.now()`, drives the gate with `applyTreatment` and `replaceTreatments`, and shows toasts with `toastPresenter.show(ToastSpec(...))` and an `AppIcon.HOURGLASS` drawable. None of these match the APIs the rest of the project now uses. `ReflectSpeedbumpManager` already moves to `findByKey`, `runForAll`, `insetDrawable`, `ThemedIcon`, `imageLoader.dismiss(NudgeContent(...))` and `createIntent`/`startActivity`, so this class has to follow the same vocabulary.

The real defect is in `clearAllPlans` and `cleanUpPackages`. Their update callbacks only collect the package name (`{ packageName, _ -> add(packageName) }`) and never touch the record. The alarms get cancelled, but the stored timing stays. Under the new store, the per-key callback is a `KeyAction` that returns the record to store. That gives me a natural place to call `record.clearPlan()` right after collecting the name, so one pass over the store does both jobs. I could instead do a second `runForKeys` pass just to clear the plan, but that writes twice and can race with the gate call in between. Folding it into the existing callback is simpler.

`clearPlan` returns the record unchanged when it has no timing bit, and an empty `Optional` for a null record. So packages without a plan cause no write, and the collected list still decides which packages get their three alarms cancelled. That rule was "packages that had a record", and I keep it. Cancelling by plan-end, nudge and plan intent per package stays correct. Alarms are told apart by action and data URI, not extras, so cancelling one package's alarms leaves other packages alone.

For reading, I replace `hasPlan()` with a null check on `timing`, and the end time becomes `timing.timestamp`. The late-alarm guard keeps its exact comparison, `elapsedTime >= end`, so an alarm at or after the plan end still shows nothing. The visible-task filter is unchanged: up to 100 running tasks, visible, base or top activity in the package. So is the order of applying treatment level 0 before the toast. When starting a nudge plan, `withPlanEnd` writes `now + duration`, and on a null record it builds from the default instance, so first-time packages still get a plan. The string for the nudge toast now takes `INSET_DURATION` where it took `NUDGE_LEAD_TIME`; I should confirm they hold the same value, since the nudge itself is still scheduled one minute before the end. The rule that a duration of one minute or less schedules no nudge stays. `AlarmConfig` moves to `builderForRelativeDuration` with `setShouldWakeUpDevice(true)` and `setExact(true)`, which keeps the same wake-up and exact settings.

`Config.runForKey(config, pkg)` is called as a static helper taking the store, and its lambda's second argument is the nullable record rather than a builder. The name `builder` in those lambdas is misleading, but harmless. I also need to check that `fetchSchedules` and `fetchAll` really carry the same meaning as the old treatment calls. The level arguments stay 100 and 0, and clearing everything still passes an empty set.

Tests should pin down the following. After `cleanUpPackages`, each listed package that had a plan has no timing, and packages not listed keep theirs. After clearing all plans, no record has timing. Alarm cancellation happens only for packages that had a record. The nudge handler returns early when timing is absent, and also when the current time equals the stored end. `scheduleNudge` stores exactly the clock value plus the duration, and skips the nudge alarm for a one-minute duration.